Every Robolectric UI test that opens a screen over the map repeats the same five-line dance after starting the app: wait for the network warning, dismiss everything to show the free-road map, wait, push the target fragment on top, then wait again. The duplication makes tests noisy and fragile. Any change to the start-up flow means editing every test. I want one shared way to reach "this fragment, on top of the map".

Today GoToPlacesFragmentTest, like CountrySearchFragmentTest, AddressWizardTest, CoordinatesSearchTest and the others, calls StartedApp.start(). It then waits for NetworkWarningFragment to be on top. Next it shows FreeroadFragment with ShowMode.DISMISS_EVERY_FRAGMENT and waits for it. Last it shows the fragment under test with ShowMode.ON_TOP and waits for that too. The sequence is copied verbatim into each test. The only variation is the target class, and in the quick-search cases the class passed to show comes from QuickSearchFragment.selectFragmentClass() while the wait is on QuickSearchFragment. I'll add a helper on StartedApp, showOverMap(Class), that performs the wait-warning, show-map, show-on-top sequence. It should wait on the class it was given. That is probably fine for the selectFragmentClass() callers, but I need to check that the returned class satisfies the top-fragment check.

Putting this in StartedApp rather than a base test class keeps it alongside the waitFor helpers every test already uses. In this file, the NetworkWarningFragment, ShowMode and FreeroadFragment imports become unused. GoToFavouritesFragmentTest is an edge case: it waits for the warning before adding a favourite, so the helper must still wait for the warning itself. Its favourite setup then simply precedes the whole sequence. The tests' existing assertions, such as the chosen category joining the grid, remain the check that navigation landed correctly.